Saving a GIF from the GIF maker is fragile. If the server sends no content length, or the download fails partway, the activity crashes or goes on as if the save worked, leaving a broken or empty file behind. A failed download should leave no file and stop quietly.

Right now the download task in GifViewActivity computes progress as total * 100 / lengthOfFile on every chunk. When the response carries no usable length, probably 0 or -1, that division breaks or gives nonsense, so I only publish progress when lengthOfFile is positive. The background method also always returns null, even on success. The post-execute step then cannot tell success from failure, and it moves on to the type-specific handling either way. On an exception, Log.e receives e.getMessage(), which can be null. That would throw inside the catch block itself.

So on success I return storageloaction. On failure I log a non-null string and delete the partial file at storageloaction. Post-execute then bails out when file_url is null, just as it already does for ooCancel. A test should pin down that a saved GIF's bytes match what the server serves, and ideally that a failed download leaves no file behind.